When a goods detail image or a user's avatar fails to load, because the address is bad or the network is down, the pager page or the avatar view stays blank. It should show the same placeholder image the product lists use. A blank area looks broken and is easy to miss in tests.

In GoodsDetailDelegate, each pager page is a bare AppCompatImageView filled by Glide with no request options, so nothing is drawn until a load succeeds. PersonalDelegate's avatar request sets dontAnimate and no caching, but no placeholder or error drawable. The list adapter already has a RequestOptions with centerCrop and recycler_image_placeholder as both placeholder and error. I want the pager to reuse that instead of building a second copy that could drift. That means widening MultipleRecyclerAdapter.REQUEST_OPTIONS from protected to public. The page already sets CENTER_CROP as its scale type, so the centerCrop in the shared options should not change how it looks. The avatar gets me_avatar_placeholder for both placeholder and error, since an avatar needs its own artwork.

In the tests, the seeded addresses can't load. So the drawable is non-null only because of the placeholder or error image, and it may arrive asynchronously. GoodsDetailTest and PersonalDelegateTest should wait with TestSupport.idleUntil until the first pager child's ImageView, or mAvatar, has a drawable. Without the placeholder that wait would never end, so the tests pin down the new behaviour.